The quote-login screen no longer fits the reworked countdown-host contract. The contract now asks for the user name, and the screen doesn't provide it. It also still uses the old session-state check and the old page-config navigation path. It should build and behave against the new shared login and navigation APIs.

The fragment implements CountdownHost. That interface is being reshaped: getTitle goes away, getVerifyCode and getUserInfo become required, and the doc now talks about the entered phone number, code and user name. The fragment already returns codeEdit's text, so I need to add getUserInfo returning accountName. I'm also adding a getExtras override that hands back the fragment's arguments bundle. That fits how the web-view fragment now reads arguments instead of pageParams. In the 44050/44200 response handling, the check before filling in checkkey should read ClientConfig.getInstance().isUserLogin instead of sessionState.isLoggedIn(). The comment's intent stays the same: fill the code in only while the user is not logged in.

The agreement link currently navigates through pageInfo.getPageConfig().changePage. I'll call the inherited changePage(extras, 10061, true) directly instead, since the web-view fragment already uses its own changePage. I still need to check whether any other call sites use getTitle or sessionState. A test should pin down two things. First, checkkey fills codeEdit only when isUserLogin is false. Second, tapping the agreement opens page 10061 with PARAM_HTTPServer set.